The launch action behind the code-request buttons no longer matches the callback interface the rest of the UI layer now uses for no-argument tap actions. Its requestCode call also passes untyped scope and state values. It should plug into the same callback contract as its sibling actions so the buttons keep working.

Today LaunchAction implements Function0 and does its work in invoke(), dispatching on kind. Kind 0 builds a RequestCallback from the busy and error states and hands the scope, the first state, secondInput and that callback to AuthScreens.requestCode. The other kind sets busy and clears the old error before launching. Its sibling actions, such as ClearAction, ActionLauncher, SequenceLauncher, ActionWrapper and ScreenActionsLambda, are moving to E3.a_2 with its single method b(). Callers probably start calling b() on these actions rather than invoke(), so LaunchAction has to follow or its taps stop reaching it.

The fix is to swap the interface and rename invoke to b. I keep the body unchanged. The requestCode signature now takes a Q3.w_2 scope and P.b0_2 states, so I cast coroutineScope, mutableState2 and secondInput at the call site instead of changing the field types, which other code may read. A test should check that both kinds still run through b(). Kind 0 should reach requestCode with the same arguments, and the other kind should still set busy and clear error before launching.